The background of the picture editor is tracked in two places: the layer view keeps its own copy of the background bitmap, and the background layer item holds another. The screen also keeps a second layer list next to the view's. These copies can drift apart. When they do, the background can be drawn twice, once stretched to fill the view and once fitted like a normal layer, or an undo or redo can leave the wrong background showing. The background layer should be the single record of what is shown, so that undo, redo and redraw always agree.

Right now MPLayerView stores `shownBackground` in a private-set field that only `setBackgroundBitmap` writes. `onDraw` stretches that bitmap over the whole view. The layer loop then skips an item with a live bitmap only when it is `items.firstOrNull()` and its bitmap is the very same object as `shownBackground`. That check is fragile. If the background item is not first in `items`, or its bitmap was changed without the view's copy changing too, the background gets drawn a second time as a fitted layer. The activity adds to the problem: it keeps its own `layers` list, sets the bitmap on its own background item and on the view separately, and `refreshLayer` needs a special case for OBJ_BACKGROUND to push undo/redo state into the view.

I'll make the view derive the background from its items. A private lookup finds the first item whose type is `EditObjectType.OBJ_BACKGROUND`. `shownBackground` becomes a read-only getter on that item's bitmap, and `setBackgroundBitmap` writes into the item. The layer loop then skips every background-typed item by type instead of by identity and position. I could keep the field and sync it more carefully, but that is the same bug waiting to happen again. While I'm here, the source rect in the fill draw can be null, since it covers the whole bitmap anyway, which lets the `Rect` import go.

One edge case: with no background item, `setBackgroundBitmap` now does nothing and `shownBackground` is null. Before, the view drew whatever was passed in. Recycled bitmaps are still skipped in both places. In the activity, `layers` goes away. `setBackgroundBitmap` goes through the view and records the step against the view's background item, and `first` will throw if that item is missing. `refreshLayer` can drop its special case because setting `step.item.bitmap` is now enough. `addLayer` takes its zIndex from the view's items, which assumes `listener.onLayerAdded` is what puts the item into them. I still need to confirm that.

Tests should check several things. After `setBackgroundBitmap`, `shownBackground` is the background item's bitmap. A background item that is not first in `items` is still drawn only once. Undoing a background step restores the old bitmap on screen. A new layer's zIndex is one above the highest among the view's items.